The members injector for the prelogin QR-scan fragment no longer lines up with the fragment it wires. Three of its provider fields are declared with dependency types the fragment does not take (a crypto manager, a logger and a tracker, where it now needs a QR scan service, an approval service and a challenge manager). Most of its setter calls use old names that no longer match the base and QR-authenticate fragment injectors. Bring it in line so every dependency reaches the right member and the injector fits the rest of the wiring.

Right now `ScanQRFragmentForPreloginMembersInjector` holds twenty-three providers and, in `injectMembers`, hands each one's value to a static setter. The base fragment part goes through `BaseFragmentInjector` and the QR-specific part through `QRScanAuthenticateFragmentInjector`. The setter names it calls describe roles such as `injectPresenter`, `injectAnalytics`, `injectUiEventHandler`, `injectDataManager`, `injectLogger` and `injectTracker`. Meanwhile several fields already hold types that have nothing to do with those names. `uiEventHandler` is a `Provider<CRBRepository>`, `dataManager` is a `Provider<SessionApi>`, `sessionManager` is a `Provider<SiteCatalystManager>`, and `qrScanner` is a `Provider<DeviceSecurityChecker>`. The existing comment also says that what `appConfig` yields is a `RulesManager`.

The setters on the two fragment injectors are probably named after the dependency type, not after some role. So the calls here point at names that no longer line up with those setters. Three fields are also simply the wrong type: `cryptoManager` should provide a `QrScanService`, `logger` an `ApprovalService`, and `tracker` a `ChallengeManager`. Other members injectors are going through the same kind of realignment, with provider types swapped and base injector references updated. This file needs to follow so the graph holds together.

I'll change the three provider types and add imports for `challenge.ChallengeManager`, `approval.ApprovalService` and `qrscan.QrScanService`. Then I'll point every call at the type-named setter. On the base side that means `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler` and `injectAccessibilityManager`, fed from `presenter`, `appConfig`, `analytics`, `resourceProvider` and `schedulerProvider`. I infer those field types from the setter names and still need to check the declarations. On the QR side the calls become `injectAuthNavigator`, `injectSettingsStore`, `injectCrbRepository`, `injectSessionApi`, `injectQrScanService`, `injectInterdictRepository`, `injectSiteCatalystManager`, `injectApprovalService`, `injectDeviceSecurityChecker`, `injectPasscodeStore`, `injectAuthApi`, `injectRulesManager` and `injectChallengeManager`.

The code also invites a second option: renaming the fields to match their types. I'm not doing that. The class comment says the twenty-three providers are matched by position and that `create` passes them in the same order. Renaming would touch the constructor, `create`, and the trailing re-injection lines, with no change in behaviour. Keeping names and positions fixed means no caller of `create` has to change, and the field order stays exactly as it is. The cost is that names like `logger` and `tracker` keep being misleading. I'll live with that for now rather than widen the change.

Some details need care. `appConfig.get()` is still called twice, once for the base `injectRulesManager` and once for the QR one. As the comment already says, both receivers get the same `RulesManager` only if the binding returns a shared instance, and I'm leaving that comment in place. `setGlassboxManager` through `BaseFragmentMembersInjector` stays as it is. `injectKeyValueStore`, `injectSecureStorageManager`, `injectNetworkController`, `injectIdentityService` and the QR-side `injectErrorHandler` already match and stay too. The navigator and session-manager re-injection at the end also stays last, so those remain the final writes. I still need to confirm that each new setter exists on its injector with the matching parameter type, that the fragment declares a `QrScanService`, an `ApprovalService` and a `ChallengeManager`, and that the component binding these providers supplies those types at the same positions.

A test should build the injector from twenty-three distinct mocks. After `injectMembers`, it should assert that each fragment member holds the object from the provider at the expected position, especially the three retyped ones. It should assert that `appConfig` is called twice, and that the navigator and session manager end up with the values from the last `get()` calls.